The Koin definitions and network interceptors read shared app state through a holder class named `o_2`, which lives in a Compose lazy-layout package, and through single-letter fields such as `t` and `s`. Nobody can tell what each provider returns. Point them at a clearly named app-level holder whose fields say what they contain.

Right now SingleDefinitionTwenty calls `o_2.m()` and then returns `o_2.t`, typed only as Any. Its siblings follow the same two steps on other letters: `s`, `u`, `l`, `m`, `w`, `p`, `n` and `v`. The interceptors and the login flow also reach through `o_2.s` to get at the stored server token. The import path `androidx.compose.foundation.lazy.layout` suggests this is layout code, but it is really the app's global preferences holder. I'll move every consumer to `app.prefs.AppGlobals`. That means `requireInstance()` in place of `m()`, and descriptive fields such as `registryTrading` for `t` and `userInfo` for `s`. I could put a typealias over `o_2`, but that keeps the misleading package and the meaningless field names, so I'm not doing that.

The order matters and has to be kept. The guard call runs on every invocation, before the field is read. The return type stays Any here, so callers still cast. This file changes along with all the other providers, the interceptors and LoginFlow, so no reference to `o_2` should remain anywhere. A test should check that each definition resolves the same object as the corresponding field it used before, most importantly that `t` maps to `registryTrading`. It should also check that the guard runs before the read.